The tutorial spotlight controller still calls Kotlin runtime helpers by short, unclear member names: `arrow.core.None.g` and `Intrinsics.h`. They should use the real public names, the way the editor view models and binders are being moved over, so the code reads plainly and matches the library API.

In `TutorialSpotlightController`, the spotlight target single falls back to `arrow.core.None.g` when no target exists. The zipped layout singles then null-check their array argument with `Intrinsics.h(it, "it")`. Elsewhere in the same method and across the editor package the code already uses `Intrinsics.checkParameterIsNotNull`. The sibling classes are moving from `Unit.a` and `f`/`n`/`p` to `Unit.INSTANCE`, `invoke`, `getOwner` and `getSignature`. So these two references are the leftovers here. The right fix is to swap them for `None.INSTANCE` and `checkParameterIsNotNull` rather than invent local aliases, which would keep the unclear names alive.

Behaviour should not change. `toSingle` still gets the empty-option singleton, and the lambda still throws if `it` is null. I should check that the Arrow and Kotlin versions on the classpath expose `None.INSTANCE` and `checkParameterIsNotNull` under these names. I should also grep the rest of the file for other short-name calls. A test should confirm that an empty spotlight target still yields `None` and that layout zipping still builds the target list.